The Ambarella Bluetooth Classic bridge never finds a dashcam. Its scan emits a single empty list and completes, so users cannot discover or pair a camera over Bluetooth Classic. After the command socket connects, the headset-profile connection also does not reliably target the camera that was just connected. Scanning should report the cameras that a real Classic discovery finds, and the headset connection should go to the connected device on current Android versions.

Right now `scan` ignores its priority and identifier and returns `Observable.just(emptyList())`, even though the class already has a private `scanForDevices()` that collects devices in insertion order and is simply never called. The fix is to route `scan` to that helper rather than write a second discovery path, and to correct the KDoc, which still says it emits one empty list. The new doc should say that it runs a Classic discovery and completes when discovery finishes; I should check that `scanForDevices` really completes on the discovery-finished broadcast and unregisters its receiver on dispose, or callers waiting for completion will hang.

The connect path opens the command socket for `remoteDevice` but never records it in `bluetoothDevice`. Later, `onServiceConnected` calls `ibth?.connect(bluetoothDevice)` and passes the same field to `emitter.onSuccess`, so that field probably still holds an earlier or null device. I will assign it only after `commandSocket!!.connect()` succeeds, so a failed connect does not overwrite it. The hidden `IBluetoothHeadset` binder interface now needs an `AttributionSource`, so I will pass `context.attributionSource`. That property needs API 31, so I still need to check the minimum SDK and any version gating. Tests should confirm that `scan` emits the discovered devices and completes on discovery end, and that the headset connect gets the device that was just connected.